The migrator breaks when a source row has SQL NULL in a column it copies. Each value is read as a string and trimmed, so a NULL ends the copy and the migration fails instead of carrying the row over. NULLs should arrive as NULL in the SQLite table.

Today, in SqliteMigrator, each mapped column is read with resultSet.getString and trimmed right away. getString returns null for SQL NULL, so trim() throws a NullPointerException, and the whole table copy fails on any NULL value. I want to keep trimming non-null values. A NULL should be bound as NULL, not turned into an empty string, so the target keeps the meaning of the source. The fix is a null check before trimming, with setString getting null when the value is absent. While I'm here, the error-report loop walks causes from excp.getCause() instead of from the exception it is reporting, ex. I also want a post-processing command failure to close the connection before it throws the IOException, so the connection doesn't leak.

For the test, I'm adding a clienti row with only cod and nome set (C3, Ugo) to newTableTakesTrimmedValuesAndTextForChar. It should show the row copied with cognome and note both NULL, which the query helper renders as "null". Rows C1 and C2 should still copy as before.